PersonalInfoCollectionSection types its items as PersonalInfoUsageRow, the usage-row type. Sections of the personal-info collection list should instead hold collection items. Otherwise the list model mixes the two kinds of entry, and screens filling sections with the user's values cannot rely on its types.

Today PersonalInfoCollectionSection keeps a title, a displayOrder and a List<PersonalInfoUsageRow>. It takes that list in its constructor and returns it from getItems(). A section of the collection list probably ought to carry PersonalInfoCollectionItem entries, since the section-detail UI state is being built around List<PersonalInfoCollectionItem>. Meanwhile the catalog's image-usage arrays are being retyped to PersonalInfoUsageRow, so the usage-row name now clearly belongs to the usage side. I considered wrapping or converting the rows where they are read, but that keeps the wrong type in the model. Retyping the field, the constructor parameter and getItems() is the direct fix. Title and displayOrder do not change.

Every place that builds a section or reads its items must now pass and expect PersonalInfoCollectionItem. That probably includes the data catalog and the detail screen, and I still need to check each constructor call. A test should build a section from collection items and confirm that getItems() returns that same list in order, along with the title and display order.